The hub code that creates, preloads and health-checks React instances talks to `ReactInstanceManager` through terse, unclear accessors: `q()` for the current context, `b(...)` to register event listeners, and `r().p(...)` to set the dev server host. They hide what each call does, which makes this lifecycle code hard to read and review. The manager's members now go by descriptive names such as `getCurrentReactContext`, `addReactInstanceEventListener`, `getDevSupportManager` and `setDebugServerHostName`. The hub should call those names, with no change in behaviour, so that it matches every other caller of the manager.

Today the hub reaches the manager in five places. The inactivity check takes the current context through `q()`. For an instance whose state is at least `READY`, it treats a null context, or one without an active catalyst instance, as dead. The core preload path in v8 lite mode attaches a `PreloadCallback` through `b(...)`. Instance creation attaches an `InstanceCreateCallback` the same way, and for devtools instances a `DevtoolsLifecycleListener` too, behind the `PatchProxy.applyVoidOneRefs` guard. When a dev bundle has a dev server enabled and `devServerInfo` is found, the code sets the host as `hostIp:hostPort` through `r().p(...)`.

The manager's members are being moved to descriptive names across the codebase. `KrnManager`, `NsrTemplateView`, `ReactInstancePool`, the dynamic register handler and the tests are all moving to `getCurrentReactContext`, `getDevSupportManager` and the like. So the hub has to follow, or it stops compiling against the manager. I am only renaming at call sites. I am not adding a wrapper or helper inside the hub around the manager, because that would keep two names for the same thing and hide the calls again. Each call keeps its arguments, its surrounding condition and its order. The null and `hasActiveCatalystInstance` checks stay as they are. The devtools listener stays inside the `PatchProxy` guard. The comment about registering only after every listener and setting is applied stays true, because the order does not move. Some other manager calls elsewhere in the hub may still use short names, so I still need to search the rest of the file.

Since behaviour must not change, tests should pin the outcomes rather than the names. A `READY` instance whose manager returns no current context must still count as inactive. A devtools instance must get its lifecycle listener registered. A dev bundle with a dev server must end up with its dev support manager pointed at `hostIp:hostPort`. The existing tests that preload instances and set a debug host through the manager should keep passing under the new names.